When a store owner opens an image poster and chooses "Collection thumbnail" (or the banner option), then picks a collection, the poster is supposed to become that collection's image. Today this path builds its catalog model in a way that is out of step with how catalog models are created elsewhere, so it cannot be relied on. Owners should be able to turn a poster into a collection's thumbnail or banner.

In the poster view model, both the thumbnail and the banner branches wait for a valid picker selection, take its catalog, and get a CatalogViewModel from ViewModelProviders.of(activity, CatalogViewModelFactory(catalog)). They then call updateCatalogImage or updateCatalogBannerImage with the poster path and observe the result. The rest of the flow works; what is wrong is how the model is built. The catalog-only factory probably no longer matches how CatalogViewModel is constructed now. The index-based CatalogIndexViewModelFactory appears to be the current way to build it, so I will use that in both branches.

A poster acts on a single picked catalog and has no position in any list. So I pass 0 as the index. That looks harmless, but it needs a check that the index only affects list bookkeeping and not which catalog gets written. One thing to watch: the provider is scoped to the activity and keyed by class. If a CatalogViewModel already exists in that activity, the factory is skipped and the old model is returned, which is worth a look. The test should seed a shop that has a logo and open an image poster. It should check that the editor shows the logo and the title, then use "Collection thumbnail", pick Shirts, and assert that the collection's image becomes the poster.